MatchUpView crashes with a NullPointerException when it binds a MatchUp whose stat type is null and it reaches the non-integer formatting branch. A missing type should not bring down the screen. Such an item should just fall through to the remaining formatting path.

In the else branch of the value formatting, MatchUpView calls item.getType().equals(...) to test for "assists_turnover_ratio" and then "possession_time". If getType() returns null, the first comparison throws before any text is set. Nothing in this method rules out a null type. The data probably comes from a feed that can leave the field empty. I will flip each comparison so that the string literal is the receiver. That returns false for null and leaves non-null behaviour unchanged. I prefer it to an explicit null guard or Objects.equals because it stays a one-token change per condition and keeps the existing structure.

Edge case: with a null type, both checks are false, so control goes to whatever follows the possession_time branch. That is acceptable. A test should bind a MatchUp with a null type that reaches this else branch and assert that no exception is thrown. It should also check that "assists_turnover_ratio" still produces two-decimal output.